The home screen test only checks that the introduce text is gone some time after tapping the role. It misses a real regression: the hide timer left over from the line shown on resume could cut the tapped line short. The test should catch that.

Right now the test taps role_click_layout, checks that the introduce text is one of the known lines and that the animation is one of the known actions, then idles the main looper for 6 seconds and asserts that introduce_text and zhuye_threejiao are hidden. It taps while the line from onResume is still pending its hide, but it only checks the end state. So a leftover hide callback firing early would still pass. I want the test to reproduce that overlap on purpose. It should idle 3 seconds before the tap, so the earlier line's timer is partly run. After the tap it should idle in two 3-second steps, asserting the text is still shown at the midpoint and hidden at the end.

The midpoint check is the real pin. It only works if the resume line's timer would fire inside that window. I still need to confirm the display duration in the home screen code, and that a new line cancels or resets the old hide callback. Only the test changes here. If production code does not reset the timer yet, this test will fail until it does.